Opening the delivery-tracking screen for an order the server no longer has makes the app fail: the reply arrives without data and the screen throws. Instead, the screen should open quietly with no delivery steps and no express company or number filled in. No error should be raised.

Right now onNext in GoodsTransportActivity checks only that the BaseResponse is non-null. It then calls getData().getData().size() straight away. For an order the server no longer knows, the reply probably has no data object, or a data object with no step list. Either way the chained call throws a NullPointerException inside the Rx callback. The existing comment even admits that a null getData() would throw here. I'll extend the same guard to cover a null getData() and a null inner step list before the size check. That keeps the current rule: company, number and phone are only set when there is at least one step. I'm not adding a separate error path or a default empty bean, because the existing condition already expresses "show nothing" and only needs to short-circuit safely.

The test should open the activity with a goods_order_id the backend lacks, 999999. It should capture anything reaching RxJavaPlugins' error handler and assert that the list stays empty. It should also assert that the RecyclerView adapter has zero items, then reset the plugins in a finally block.